Saving a user to the local user table currently also stores the user's account value, which in our test data is a phone number, alongside name, provider, phone numbers, head picture, city code and project name. The account should no longer be written by this save path, neither on first insert nor on later updates keyed by uid. All other profile fields must keep saving and reading back as before, and the DAO test should stop expecting the account to round-trip.

Right now saveUser is an upsert keyed by uid. If existsByUid finds the row, it runs an UPDATE that sets account along with name, provider, providerPhone, zrPhone, headPic, userPhone, cityCode and proName. Otherwise it runs an INSERT covering the same columns plus uid. Both statements bind userInfo.getAccount() positionally, so whatever account the caller supplies lands in t_user.

I want account gone from both statements, with the bind arrays shrunk to match. The placeholders are positional, so every "?" has to line up with its array entry after the removal. The INSERT drops to nine placeholders, and the UPDATE keeps uid as its last bind for the WHERE clause. I am leaving the schema alone rather than dropping the column through a migration, because that is a heavier change and other code may still read the column. Simply not writing it is enough for this path.

The upsert branches behave differently after this. A newly inserted row gets no account value, so I will describe it in the comment as null. An updated row no longer touches account, so it keeps whatever value it already had. Clearing existing values would be a separate decision, and this change does not make it. Anything that reads account back through queryUserByUid will probably now see null for new users, so those callers still need a look. In CoreDaoTest the assertEquals on read.getAccount() has to go, while the remaining assertions (name, proName, providerPhone and so on) should still pass and confirm the other columns kept their order. A stronger test would assert that account reads back null after saving a fresh user.